When scrolling is enabled on NonScrollableScrollView, touch still does not scroll it. With isScroll true the view should scroll by touch like any ordinary ScrollView. With isScroll false it should keep its current behaviour, intercepting all touches so children get none.

Right now onInterceptTouchEvent returns !isScroll and onTouchEvent returns isScroll. Neither calls the ScrollView implementation. With isScroll true the view never intercepts a drag, and its onTouchEvent claims events but does nothing with them, so no scrolling happens. The class comment even says touch never scrolls the view, which is exactly the complaint.

The fix is to keep the boolean gate and hand off to the superclass when scrolling is allowed. Intercept becomes !isScroll || super.onInterceptTouchEvent(ev). Touch becomes isScroll && super.onTouchEvent(ev). Short-circuiting matters here, because with isScroll false ScrollView's handlers are never run, so the disabled path is unchanged: everything is intercepted and nothing is consumed. I'll also update the KDoc to say what the enabled case now does. A test should check that a vertical drag with isScroll true changes scrollY and still lets children get taps. With isScroll false, scrollY should stay put and children should get no events.